Our book/chapter database helper has grown several names for the same operation: the service that prepares chapter data calls getBook, getNextNeighbour, getPreviousNeighbour and updateBookInfo, while other screens use findBook, getCatalog, getCatelogInfo and more for what is meant to be the same lookup or update. Readers of the code cannot tell whether these differ, and any fix has to be made in several places. Every caller should use one agreed name per operation, with behaviour unchanged, so the redundant variants can later be dropped.

In this service, book records are read in several places: the single-chapter pay path checks bookstatus, the error-report builder appends payWay and other fields, the post-purchase handler passes the book to BookUpdateService.updatePayState, and the download-size checks re-read the book before deciding whether to go back through purchase. All of these call BookDbUtil.getBook. The neighbour lookup calls getNextNeighbour and getPreviousNeighbour with the whole CatelogInfo. The price write-back builds a partial BookInfo holding only bookid and price and passes it to updateBookInfo. Chapter reads already use getCatelog, and chapter writes use updateCatelogInfo.

The trouble is not one broken call. The helper offers parallel names for the same work, and different files chose different ones. Elsewhere in the project, callers are moving to getBookInfo for books, getCatelog for a single chapter, getNextCatalog and getPrevCatelogInfo for neighbours, and updateBook for book writes. I want this service on that same vocabulary, so each operation has one entry point whose behaviour is defined once.

I am renaming calls here, not rewriting the helper's bodies, because callers in other files are moving to the target names. Picking different canonical names would mean touching more files, and keeping the old ones as the main names would keep the ambiguity. The neighbour calls are the one spot where the signature changes. The old methods took the chapter object, and the new ones take chapter.bookid and chapter.catelogid. I still need to check that getNextNeighbour and getPreviousNeighbour used nothing from the chapter beyond those two fields. I also need to check that the ordering they used matches what getNextCatalog and getPrevCatelogInfo use. The code then reads nextPayUrl from the next chapter and prePayUrl from the previous one, so the rows returned must carry those columns filled in.

Absence has to behave the same way. Most call sites here guard with a null check, so getBookInfo must return null for an unknown id, just as getBook does. It must not throw or return an empty object. The same holds for getNextCatalog and getPrevCatelogInfo at the first and last chapters of a book, where the code falls back and otherwise adds no neighbour URL. The write is the riskier case. The BookInfo passed for the price update is nearly empty, so updateBook must change only the fields that are set, as updateBookInfo probably does. If it wrote every column, it would wipe the stored book name, payWay and reading position. I will compare the two implementations before relying on this.

Other files are moving to the same names at the same time. Once no caller of getBook, getNextNeighbour, getPreviousNeighbour or updateBookInfo remains anywhere in the project, those methods can be deleted from BookDbUtil. Until then they can stay, so code not yet migrated still compiles. I will search the whole project for leftover callers rather than assume this service was the last one.

Tests should pin down the following. getBookInfo returns the stored record for a known id and null for an unknown one. getNextCatalog and getPrevCatelogInfo return the adjacent chapter in a multi-chapter book and null at each end, with nextPayUrl and prePayUrl intact. Calling updateBook with a BookInfo that holds only bookid and price changes the price and leaves every other stored column as it was.